In the wiki tree, any non-shortcut row except the empty placeholder currently offers "add child". New nodes should only be creatable under the tree's roots: title-root and root rows. Document rows and shortcuts should not accept an add tap or show the add highlight.

Today WikiNodeUtils.canAddChild accepts every node that is not a shortcut and whose itemType is not WikNodeType.NONE. That lets ordinary document rows take a new child, which is wider than intended. I'm changing it to an allow-list: true only when itemType is TITLE_ROOT or ROOT, and the node is still not a shortcut. An allow-list beats adding more exclusions to the deny-list, because any row type added later stays excluded by default. Keeping the shortcut check covers a root-typed node that is also a shortcut.

This predicate probably drives both the touch interception and the highlight decoration. Both now act on a square at the row's end rather than the whole row, so they need to stay consistent. A test should check that title-root and root rows take the add tap and draw the highlight. It should also check that document rows and shortcut rows do neither.